The receipt preview screens (voucher, PPOB, wallet, PGN and others) handle Bluetooth printer messages by switching on bare numbers such as 32, 33, 34, 16 and 17. Each screen also sets its default printer type to a plain 0. Nobody can tell what these values mean without opening the printer driver, and each screen repeats them. The screens should use the driver's own named values for message flags, connection states and the 58 mm printer type, so the handlers read clearly and stay in step with the driver. Runtime behaviour must not change.

In PreviewVtk, the handler reads the "flag" from the message bundle and switches on literals. 32 means a state change, and inside it 17 means connected, 16 means not connected and 34 means connecting. At the outer level, 33 means connection failed and 34 means connecting. Only the comments explain them. The field type_printer starts at 0, which is probably the 58 mm paper width. PreviewPpob, PreviewWallet and PreviewPgn have the same handler and the same 0 default, each written slightly differently. The problem is readability and drift: if the driver ever renumbers a flag, every screen fails silently.

The driver package has a Contants class that already defines these values: FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58. I will import it and reference those names. I won't add a local set of constants in each activity or a shared base-class helper, because that would just move the numbers somewhere else. The driver is the only thing that defines what it sends. The name FLAG_SUCCESS_CONNECT for the outer "connecting" branch is a bit odd. I keep the branch's existing UI behaviour: the status shows title_connecting, Connect is hidden and Print is shown.

This is only safe if each constant equals the literal it replaces. Before I switch over, I need to check Contants: FLAG_STATE_CHANGE is 32, FLAG_FAIL_CONNECT is 33, FLAG_SUCCESS_CONNECT is 34, CONNECTED_BY_BLUETOOTH is 17, UNCONNECTED is 16 and TYPE_58 is 0. They must also be compile-time constants, or Java will not accept them as case labels. The inner case 34 for connecting stays a literal in PreviewVtk, PreviewWallet and PreviewPgn for now. It sits in the state switch, and I still need to confirm which driver constant, if any, it matches. The same replacement goes into the other preview screens, and any further activity with this handler should get the same treatment.

A test should send each flag/state combination to the handler and check that the status text and Connect/Print visibility match what they are now. A second check should confirm that type_printer still defaults to the same value as before, so receipt layout on 58 mm printers does not change.